In the account creation repository factory, the provider fields and parameters have names that don't match what they hold. The AccountPayloadSource provider is called gcdmConfig. The String provider is called baseUrl. The ResponseMapper provider is called gcdmCredentials. Anyone reading the wiring will think a base URL or credentials pass through here, and that makes mistakes easy when the call to provideAccountCreationService gets edited. Each provider should be named for what it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds six dependencies: the module and five providers. The constructor asserts each one non-null and stores it. Those asserts only run with assertions enabled, as the existing comment notes. provideAccountCreationRepository then calls get() on all five providers, left to right in the module method's parameter order. It passes the results to module.provideAccountCreationService and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create method just forwards to the constructor. The trouble is purely in naming. A Provider<AccountPayloadSource> named gcdmConfig, a Provider<String> named baseUrl and a Provider<ResponseMapper> named gcdmCredentials all describe something else. The String one is the worst, because a reader will assume it is an endpoint.

The fix is to rename these three to accountPayloadSourceProvider, accountKeyProvider and responseMapperProvider. That matches the convention the sibling factories are moving to, such as analyticsTrackerProvider and schedulerProvider. I am choosing accountKeyProvider for the String from what it probably feeds in the module. I should check the module's parameter name for that argument so the name lines up. I am leaving gcdmApi, module and resources alone. gcdmApi is typed IGcdmApi, so its name is already accurate, and renaming it would widen the change for no gain.

The risk in a rename like this is reordering by accident. There is only one String provider here, so unlike the email and use-case factories no same-typed swap is possible. Even so, I keep the positional order identical everywhere: in the field declarations, the constructor signature, the assert-and-assign sequence, the get() calls inside provideAccountCreationService, and the forwarding call in create. The parameter types and positions of the public constructor and of create don't change. Java callers pass arguments by position, so nothing outside needs touching. The comments about asserts and resolution order stay valid as written.

The same kind of renames are happening in the other generated-style factories alongside this one. I should grep for any remaining references to gcdmConfig, baseUrl or gcdmCredentials in this file so none is left half-renamed. Since fields are private, a miss would fail compilation, which catches it cheaply.

For a test, I would pin down the wiring. Build the factory via create with distinct stub providers and a module spy. Then assert that provideAccountCreationService receives each provider's value in the correct slot, and that each provider's get() is called once per call. A second case should check that a null result from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".